DownloadResultListener's constructor only accepts a SyncCallbackAdapter, even though the field holds a plain JsViewCoreSyncer.SyncCallback. So the syncer cannot hand over the invoker SyncCallback it already has. The constructor should accept any SyncCallback, with its doc comment matching.

Today the constructor of DownloadResultListener narrows its last parameter to JsViewCoreSyncer.SyncCallbackAdapter, then stores it in the public final field callback, which is typed as JsViewCoreSyncer.SyncCallback. The comment even states this mismatch. Everything else in the syncer passes callbacks around as SyncCallback: loadRevision, loadFromEmbeddedSdk, extractDebugCore and the new runLoadFromEmbeddedSdk trampoline all take a SyncCallback invoker. So a caller holding the invoker would need a cast or an adapter wrapper just to build the listener. I'll widen the parameter to SyncCallback and reword the comment. I won't add an overload or a wrapper, because the listener only needs the interface it stores.

Existing callers that pass a SyncCallbackAdapter still compile, as long as the adapter implements or extends SyncCallback, which the old assignment to the field implies. I still need to check the call sites in the syncer that construct the listener and drop any wrapping or casts there. A test should build the listener with a plain SyncCallback and check that the stored callback is the same instance.